In the stock list screens, the first parameter of `doPost_goods` is named `sortType`, but its value is sent as the `order` request field. The name hides what the value means to the server. It should match the API field, and this should be consistent across the inventory activities.

In `InventmainActivity.doPost_goods`, the first argument is called `sortType`. It is passed straight into `params.put("order", sortType)`, next to `order_type`, which already carries its API name. Anyone reading the method has to trace that `sortType` ends up as `order`. The name also suggests a different concept from what the getstocklist endpoint expects. `InventoryActivity` has the same method with the same mismatch, so I'll rename the parameter in both to `order`.

This is a pure rename of a local parameter. Behavior doesn't change. Callers pass arguments by position, so they need no edits. The request still sends the same value under `order`, and the `beginnum`/`endnum` logic is untouched. I won't rename any caller-side fields that may still be called `sortType`. That would widen the change and probably isn't needed, though it's worth checking later for consistency. Compilation plus a quick check that the stock list still sorts is enough.